When accepting an incoming fiscal connection fails partway through, for example while reading or unpacking the message, the accepted socket is never closed. Repeated failures leak connections and file handles on the fiscal listener. Every error path should release the client connection.

Right now _startListening_accept declares the Socket inside the try block. It calls mServer.accept(), then reads and unpacks the message from the socket's input stream. If anything throws after accept succeeds, such as Protocol.readMessage, Protocol.unpackMessage or later processing, the catch block logs the error, calls listener.onError(-2, null) and returns. The socket object is dropped without being closed, so the peer connection and its descriptor stay open until garbage collection, if they are ever released.

I'll move the socket declaration above the try, initialized to null, so the catch block can reach it. Before notifying the listener, I close it if it is non-null, swallowing any IOException from close. The null check covers the case where accept itself throws. I'm not switching to try-with-resources because the success path probably keeps the socket open to write a response later, and closing it automatically would change that. A test should force unpackMessage to fail on an accepted connection. It should then check that the client sees the connection closed and that onError(-2) still fires.